When the price fetch fails, the price field empties but the "last updated" time still moves forward. That makes a failed refresh look like fresh data. A failed fetch should act like a missing price: clear the text and keep the previous update time.

Right now, updatePrice runs on the main actor. In the catch block it bridges the error with aserror(), drops it, and sets btcToCurrencyString to an empty string. Then it falls through to the line that sets lastUpdated to Date.now. A null price already leaves lastUpdated alone, but a thrown error stamps a new time. The user then sees an empty price next to a current timestamp. The doc comment even spells out this asymmetry. I want the two failure paths to behave the same.

The smallest fix is an early return@run at the end of the catch block, so only the success path reaches the timestamp. I would rather not move the assignment into the try block, because then the comment and the control flow drift apart. The doc comment and the inline comment both need updating. The test case that stops the server has to change too. Instead of waiting for lastUpdated to differ, it should wait for the empty field and then assert that lastUpdated still equals the earlier value.